The login screen no longer builds. It still uses the old name for the activity context field that it inherits from its base activity, and that field is now probably reachable only as `context`. Every context-taking call on the screen is affected: pre-filling the saved account, opening the user agreement and privacy policy, requesting an SMS code, the agree-to-terms dialog, phone login, and opening Home afterwards. The screen should compile against the current base activity and the reworked API client, and it should behave exactly as before. Login is the entry point to the app, so nothing else can be used while it is broken.

Today LoginActivity reaches its Context through an inherited `mContext` field. It uses it in many places. `initView` reads `LocalCache.getLoginAccount` to pre-fill `etPhone`. `getUserProtocol` and `getPrivacy` either open a cached URL in `WebViewActivity` or fetch article lists "6" and "7" through `ApiHelper.getArticleList` and then open the first article's URL. The code request calls `getPhoneCode` with type "0". The unchecked-terms path builds an `AgreeUserProtocolAndPrivacyDialog`. Login calls `phoneLogin` and, on success, stores the token both in `LocalCache` and in `Api.TOKEN`. It also saves the account, the phone and the profile info, and it starts `HomeActivity` with CLEAR_TOP when `isGoHome` is set.

The cause is probably that the base activity now names this field `context` instead of `mContext`, as part of the wider rework that brings in the new `ApiHelper` and `ApiService`. `InitActivity` still needs a look to confirm the exact name and visibility. Until this screen uses that name, none of the references above resolve and the module does not compile.

The code offers other ways out. I could put an `mContext` alias back into the base class, but that keeps two names for one thing and hides the rename from every other screen. I could also write `this` or `LoginActivity.this` at each call. That works, but it departs from the inherited-field pattern the screen already follows, and it is noisier inside the anonymous `OnResultCallback` classes. So I rename each use to `context` and keep the call shapes, arguments and order of operations the same. The behaviour should stay identical.

One edge case is name resolution inside the anonymous callbacks. There `context` must still resolve to the activity's inherited field. If `OnResultCallback` or a supertype of it declared a member with that name, that member would shadow the field, so I want to check the interface. Passing the activity itself to `ApiHelper` is fine: its `service(context)` uses `getApplicationContext()` when it builds the service, so the activity is not held for the lifetime of the service. The callbacks themselves are anonymous inner classes, so they still hold the activity until the reply arrives, as before. `ApiHelper` posts results to the main thread, which keeps the `WebViewActivity.start` and `startActivity` calls on the UI thread. It only calls `onResult` when the reply code is 0. Even so, the login callback reads `data.getToken()` without a null check, and I am not changing that here.

Beyond this file, any other screen that extends the same base activity and still uses `mContext` will fail the same way and needs the same rename. I plan to search the project for remaining `mContext` references that point to the inherited field. I will leave alone any local fields that happen to share the name, such as in adapters or views.

A test should pin down that nothing changed in behaviour. A saved login account is pre-filled with the cursor at its end. The agreement and privacy links open the fetched article URL once and then reuse the cached one. A successful phone login writes the token to both `LocalCache` and `Api.TOKEN`, saves the account and phone, and reaches Home only when `isGoHome` is set. At minimum, the project has to compile cleanly with no `mContext` left on this screen.